Player state and actions are misnamed. The "visible" flag really means the ship is aboard the mother ship. jump() lifts off a landed ship, respawn() docks it, and fall() crashes it. Readers of the scoring code in GameScreen are misled by these names. Rename them to say what they mean, with behaviour unchanged.

In GameScreen.onSpriteAdded, when the added sprite is the player, the code checks player.isVisible(). If it is true, the player has docked: it scores 50 and calls onTick(). Otherwise it has landed. When the walker reaches the landed player, the code calls player.jump(). The comments already admit the mismatch. "Visible" is set false when firing drops the ship, and set true again when it docks in the bay. So the flag tracks whether the ship is aboard the mother ship, not whether it can be seen. jump() removes the landing platform and clears onPlatform, which is a lift-off. I rename the accessor to isAboard() and the call to liftOff(), and I reword the comment so the landed branch is "scored by the platform's points" rather than "a miss".

In Player, the field becomes aboard, and respawn() and fall() become dock() and crash(). Their comments follow. The reflective tests in RescueTest wait on the field by name, so every "visible" string there must become "aboard". Nothing else should change. The existing tests must still pass: the 50 points on docking and the aboard flag flipping on drop and on dock.